The address repository no longer builds against the rest of the project. The shared page-fetching helper it relies on has stopped taking a type parameter. The "area not serviced" request now names its street-number field differently. The repository contract also expects an address-update operation that this class does not provide. The class needs to build again. It should keep the current behaviour for voting on an unserviced area and for the cached address lookup. Updating an address should send the user's email and the chosen address, exactly as an area vote does.

Right now the repository builds two anonymous fetchers. The area vote is a PageFetcher<Void>. It posts an AreaNotServicedDTO built from the email, and every location field comes from a nullable AddressDTO. It wraps the response in ErrorResponseDTO, or wraps a Throwable saying "Could not vote for area" when the response is null. The address lookup is a PageFetcher<FendeLiaResponseDTO>. It reads and checks a FendeLiaResponseEntity from the cache, stores fresh responses, and maps a null response to "Auto address failed". Every override is written against the type parameter: Response<Void>, Response<FendeLiaResponseDTO>, ResponseDTO<T>, and an entity-typed readCache and shouldStore.

The fetcher contract has probably lost its generic parameter, so those signatures no longer override anything. The new shape seems to be a raw Response<*> for fetchRemote, onResponse and processResponse. Cache hooks would take Any?. processResponse would return ErrorResponseDTO directly, which also makes the ResponseDTO import unused. I should check the PageFetcher declaration to confirm the exact signatures before I adapt the overrides.

I could try to keep the types by adding a typed adapter inside this class. That would just recreate the generic layer that was taken out. Instead, I'll cast where the entity is really needed. readCache casts its stale argument to FendeLiaResponseEntity? before handing the data string to Gson. shouldStore does the same cast into a local named entity, so the TTL check underneath stays untouched. Using the nullable type in the cast matters here. A null cache entry has to stay null rather than throw, because Gson returns null for null data and shouldStore already treats blank or missing data as a reason to store. If loadCache ever returned something other than that entity, the cast would throw instead of quietly reading nothing. Since loadCache comes from addressCacheRepository.findByKey, that mismatch probably cannot happen, but it is worth keeping in mind. The JsonSyntaxException catch stays, so malformed cached JSON still gives null.

The request body's street number field is now streetNumber, so I'll pass addressDTO?.streetNumber under that name. A null address still produces a request carrying only the email, with every location field null.

For the missing operation, the address interface probably now declares updateAddress(email, addressDTO) returning Flow<FetchState>. An address update in this flow means recording interest in an area for that email and address. That matches voteForArea exactly, so a plain delegation avoids building a second fetcher that posts the same body. If the backend later separates the two calls, the delegation is the one place to change. Elsewhere, the use-case factory now wires GetLatestActiveCartAddressUseCase and GetMatchingSaveAddressUseCase into FendeLiaUseCase. That does not touch this class, but it should still be checked that every call site builds.

Tests should pin down several things. updateAddress must send the same AreaNotServicedDTO as voteForArea for both a full and a null address, and the street number must arrive in the renamed field. A null response must still emit an error with "Could not vote for area", or "Auto address failed" for the lookup. A null or malformed cached entity must read as null. shouldStore must still return true for blank data, while a fresh, non-empty entry within its TTL is not re-fetched.